The string and naming helpers are spread across several overlapping utility classes: CommonUtil, Utils, StringHelper, and a className helper. Each part of the driver calls a different one, so error sources and null-or-empty checks are not named the same way everywhere. The YUI button formatter should use the one shared helper set like the rest of the driver. Its behaviour should not change.

Today YuiButtonFormatter uses CommonUtil.sourceName(this) as the source of the ConnectorException it throws. That happens when no Id parameter is given and when the id is not made of identifier characters. It also uses CommonUtil.isNullOrEmpty to decide whether to emit the click handler. The driver now has a StringUtils class with nameOf and isNullOrEmpty, and other formatters and functions are moving onto it. This file needs the same switch so that CommonUtil can eventually go.

nameOf takes the simple class name, strips a trailing Function, Formatter or Info, and lower-cases it. For this class that gives "yuibutton". CommonUtil.sourceName may have produced something different, so whatever reads ConnectorException.getSource() still needs a check. StringUtils.isNullOrEmpty treats null or length zero as empty, which probably matches the old check. In that case an empty callback still skips the on('click') line. The messages stay as they are, including the "YuiSplitButton" wording in the missing-Id error. A test should pin the exception source as "yuibutton" for both errors, and confirm that no click handler is emitted for an empty callback.